In the calendar1 route group class, a two-line comment above the OptimizeActivity registration runs past the column limit the project's comments follow. The same happens in a comment in TaskMainActivity. Both should be rewrapped so they read cleanly within that width, with the wording unchanged.

The comment explains that each route entry passes null for parameter types, -1 as priority and Integer.MIN_VALUE as extras, the same as the other routes. Its first line ends with "the same", which pushes it past the width the surrounding comments keep to. The fix is to end the first line at "the" and start the second with "same values as every other route here." The text stays word for word. The TaskMainActivity comment on first-resume fragment setup has the same overflow, so it gets the same treatment: "A screen made again" ends the second line and the rest moves down.

I am leaving the atlas.put registration lines alone. They are far longer than the limit, but each call is one unit and splitting them would only add noise. This work is about comment wrapping only. Nothing executable changes. The route map keeps the same paths, classes, group name, null, -1 and Integer.MIN_VALUE. The onResume logic in TaskMainActivity also stays the same, so no new test is needed beyond the existing build still passing.